The optional image argument to submitIssue is named and documented as an "image url". It is really a local file path, because it is loaded as a bitmap and uploaded. The name misleads callers into passing web URLs. The parameter, its javadoc and its comments should say plainly that it takes the path of an image file.

The richer submitIssue overload in RequestManager takes a String named imageUrl and hands it straight to the IssueSubmit constructor. IssueSubmit stores it and, when it is non-null, passes it to Util.getBitmap with 1600 and 1200. It re-encodes the bitmap as JPEG at quality 75 and sends it as a multipart part next to the JSON part. So the value is treated as something Util.getBitmap can load, which is a file location rather than a remote URL. The "url" naming and the "The image url" javadoc lead callers astray, and the same word sits in the comment on the image-less overload.

The fix is a pure rename to imagePath. It covers the parameter, the javadoc (now "The path of the image file") and both comments here, and the field, constructor and comments in IssueSubmit. I'm also renaming its vague local s to response while in there. Behaviour doesn't change: the null check still picks plain JSON over multipart. Java callers pass positionally, so none break. It is still worth probably grepping for callers that build web URLs. A test should confirm that a real file path produces a multipart upload and that null produces plain JSON.